The background sync service misbehaves in several ways. Asking the order-sync or token-refresh thread to stop does not reliably stop it, especially if the request comes right after the thread is started. When the server replies with an error, the HTTP response is left open, so connections can leak over long runs. Orders whose goods name, image path or order name contain a double quote or backslash produce broken JSON and fail to upload. I want stopping to be dependable, every response released, and uploaded order JSON to stay valid whatever text the names contain.

Both worker threads in this service, SyncThread and RefreshTokenThread, loop on an isStart flag. SyncThread also has an isQuit flag. Each thread sets isStart to true as the first thing in run(). The flags are plain booleans. Other threads flip them to stop the loop, and nothing guarantees the worker ever sees that write. There is also an ordering problem. If the stop request lands after start() but before run() actually executes, run() overwrites the false with true, and the thread loops forever. RefreshTokenThread even starts with the field explicitly false and only becomes true inside run().

The fix I want is small. I'll make the flags volatile so cross-thread writes are visible. I'll initialise isStart to true at construction and drop the assignment from run(). An early stop is then honoured, because run() no longer reasserts the flag. I considered adding synchronisation or an AtomicBoolean. A single writer-sets, reader-polls flag doesn't need compound atomicity, so volatile is enough. One thing still needs a look: whether any caller relies on isStart being false before the thread runs, for example an "is running" check. If one does, it would now see true right after construction.

For the HTTP responses, the success branches read and consume the body. When the response exists but the branch is skipped, probably because it was not successful, nothing closes it. OkHttp expects every body to be closed. Otherwise connections stay held and the pool warns or starves. In both the order upload path and the token refresh path, I'll close the body in an else branch guarded by a null check on the response. The null case stays as it is. I'm assuming body() is non-null for responses obtained from a call. That holds for normal OkHttp execution, but it's worth a glance at how ScaleOkHttpUtils builds them.

The JSON for uploaded orders is assembled by hand in a StringBuilder. goodsImg, goodsName and orderName come from user-entered or catalogue data and are inserted between quotes with no escaping. A name containing a double quote ends the string early and the server rejects the payload. I'll add a small helper that converts the value with String.valueOf and escapes backslashes first, then double quotes. Doing it in that order avoids double-escaping the backslashes the quote escaping introduces. A null still becomes the text "null", exactly as StringBuilder.append produced before. orderNo stays unescaped because it is a generated key. Switching the whole builder to a JSON library would be cleaner, but the signature is computed over this exact string by getSignNoUrlDecode, so I keep the format byte-for-byte identical for ordinary input.

Tests should check a few things. Calling the stop method right after start() leaves both threads terminating rather than looping. A goods name such as a quoted brand or a Windows-style path yields a payload that parses as JSON and round-trips the original text. Plain names produce output identical to today's. A non-successful response in either path has its body closed, which a mock server or a tracking ResponseBody can confirm.